The legal terms screen under About in the automotive settings does not line up with the other screens. Its analytics hook has its own name, getSettingsScreen, while other settings and details fragments use yet other names. So the screen's view name is not reported the same way as the rest. The legal page loaders also still pass the service URL lookups through an extra Rx conversion. I want this screen to report its analytics view name through the same override the other fragments use. I also want it to pass the terms, privacy and legal-notice URL lookups straight to the page loader, so it builds against the current service and base-class API.

Right now AboutLegalTermsFragment overrides getSettingsScreen to return SETTINGS_ABOUT_LEGAL_TERMS. The sibling fragments all name the same hook differently: getSettingsCategory, getSettingsSection, getSectionType, getAnalyticsScreen, getAnalyticsSection. The base classes are moving to a single getScreenType. Because the override carries @Override, a stale name fails to compile once AutomotiveSettingsFragment exposes only getScreenType. I rename it here and keep the returned ViewName unchanged, so the analytics value itself does not change.

The three click handlers, onVersionClick, openMainMenu and onNavigationClicked, wrap serviceUrls.fetchTermsOfService, fetchPrivacyPolicy and fetchGeneralTerms in RxConverters.toV1Single2 before passing them to loadAndShowPage. I drop that wrapper and pass the fetch results directly. This only type-checks if those fetch methods already return the rx Single that loadAndShowPage expects. I still need to check the serviceUrls interface and the loadAndShowPage signature. I could keep the converter and adapt it instead, but that leaves a needless conversion in this file. Keeping it would also mean holding on to a converter whose input type may no longer match. If the import of RxConverters becomes unused in this file, it should go too.

The header string resources and the per-page analytics names (TERMS, PRIVACY_POLICY, LEGAL_NOTICES) stay the same. A test should check three things. First, getScreenType returns SETTINGS_ABOUT_LEGAL_TERMS. Second, each click handler loads the page with the matching header and analytics name. Third, the URL emitted by the matching fetch call reaches the web view. Error handling inside loadAndShowPage is untouched by this change, but it is worth checking that a failed fetch still behaves as before now that the conversion step is gone.